The privacy consent screen's view model is not wired to privacy data. Its banner state is built from a delivery-flow helper that belongs to the web view instead of loading the chosen country's privacy categories. The empty vendors placeholder uses fields that no longer match the privacy category model. The consent flag is not exposed as a plain boolean flow. The screen should load the categories for the selected country, start with an empty vendor list, and offer a boolean consent state.

Today `bannerState` takes the country flow from `privacyRepository.consentSource`, skips the first value with `drop(1)`, and passes later values to `mapLatest(DeliveryFlowLambda(10, null, privacyRepository))`. That lambda is imported from `app.webview` and has nothing to do with privacy categories. The repository now has `getPrivacyCategories(countryCode)`, which returns a `Flow<Result<VendorsCategoriesEntity>>`. So the mapping step should be a privacy-specific loader that keeps the same constructor arguments. I am keeping `drop(1)` and `mapLatest` as they are, and I am updating the KDoc to name the new step.

The `vendorsMutable` seed builds a `PrivacyCategoryEntity` with `isCustom` and `vendorsByPurpose`. The entity is now described by an `id` and a `vendors` list, so the seed becomes `id = 0` with an empty list. This probably has to follow the model change for the file to compile.

`sharedState` calls `stateIn` on `privacyRepository.observeConsent()`. That returns a `CartFlow`, whose element type is unclear at the use site, while the property is typed `StateFlow<Boolean>`. I am casting it to `Flow<Boolean>` rather than changing the repository's return type, since other callers may rely on `CartFlow`. Its construction argument in the repository changes from 8 to 9, which probably selects the audience-measurement flag, and that is worth confirming.

Tests should check three things. First, `bannerState` emits nothing for the first country value and loads categories for later ones. Second, a newer country cancels an unfinished load. Third, `vendors` starts at id 0 with no vendors, and `sharedState` follows the boolean stored in preferences.